The view binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` resource ids. This is not how Android normally exposes view ids. The bindings should resolve views through `R.id` so they match the generated resources and keep compiling and working.

In DialogForceUpdateVersionBinding, the bind logic sets `id` from `R.ViewIds.iv_close`, `R.ViewIds.tv_later` and `R.ViewIds.tv_update` before each `findChildViewById` call. On the first null it breaks out of `missingId`, so `id` names the missing view. It is unclear where `ViewIds` comes from. Android generates view ids under `R.id`, so these references probably fail to resolve, or at best depend on a nonstandard nested class. I will switch each reference to `R.id.*` and leave the break-on-first-missing flow and the field types untouched.

The same pattern shows up in sibling bindings: the En variant, punch-in, change-address, login, entry-index, and the update-notification bindings, which also import `R.ViewIds` directly. Every one of them needs the same replacement, and any leftover `ViewIds` import has to go. A test should inflate each layout and check that bind succeeds. It should also check that removing a view makes the error name that view's `R.id`.